When the SafeDK bridge reports the SDK as disabled, the Facebook banner provider's static setup never runs. Its lock object stays null, so getInstance fails instead of returning a provider. Separately, a missing FacebookPlacementId ends a load silently, so the request never counts as loaded or failed. The provider should always be obtainable, and a missing placement id should count as a failed load so callers stop waiting.

Right now the monitor field is declared without a value. The static initializer assigns static state only inside the DexBridge.isSDKEnabled branch, so when that check is false, monitor stays null. Since getInstance synchronizes on monitor, it then presumably throws a NullPointerException. The simplest fix is to give monitor its value where it is declared, so the lock exists whether or not the branch runs. The alternatives are worse. Assigning it in an else branch splits the setup across two places. A null-guard inside getInstance makes the locking itself conditional. The other static fields can stay branch-only, and I'll update the comment above the static block to say monitor no longer depends on that branch. The sibling MoPub, Millennial and Chartboost providers have the same shape and get the same treatment.

In loadPartnerAd, a JSONException from getProperty("FacebookPlacementId", true) is logged and the method returns before any view exists. Neither adLoaded nor adFailed is set, so the request never ends. I'll set adFailed before returning and reword the comment to match. The size property is optional, and unknown names keep BANNER_HEIGHT_50, so that path is unchanged. Tests should cover two things. With the SDK reported disabled, getInstance must still return without throwing. With no placement id configured, the load must end with the failed state true and loaded false.